The settings screen is hard to read and maintain. It extends a support fragment class through a one-letter name, overrides the view-creation callback under a one-letter name, and reads its arguments, context and host activity through other single-letter calls. It also imports Account from a data package, while the other fragments are moving to a model package. It should read like an ordinary support-library fragment, so it stays consistent with the other screens and keeps building against the current support library.

Right now SettingsFragment extends t from android.support.v4.b. Its newInstance stores the account under "describable_key" with f.b(args). The view is built in an override named a, which reads the account back through b() and, when the account data is unusable, falls back to MainActivity using c() and d(). Those short names are unclear on their own. They only make sense if they line up with setArguments, onCreateView, getArguments, getContext and getActivity of android.support.v4.app.Fragment. PrivacyFragment is getting the same renaming, and the new ShellListFragment is written against the named API from the start. So the fix is to rename the calls to match, not to wrap or subclass anything. Account also moves to com.velraria.android.velraria.model, so the import has to follow.

Behaviour should stay the same. The argument key stays "describable_key", the button's resting alpha stays 200, and the catch branch still starts MainActivity and finishes the host activity. The override has to really be onCreateView; otherwise the @Override annotation fails or the layout never inflates. Any other callers that still use the short names, or the old data package, probably need a look too. A test should build the fragment through newInstance with an Account, attach it, and check that the settings layout inflates and the account is read back. It should also check that unusable account data ends in MainActivity.